The e-mail address list fragment for polls no longer lines up with the rest of the poll screens. It still relies on an older callback wrapper, a button styler from an outdated package, and short, unclear method names on the request chain and the RecyclerView. Its siblings, the domain list and the messages screen, are moving to the shared callback and styling code and to the standard RxJava and RecyclerView methods. This screen should follow them so the codebase builds as one. Its behaviour should stay the same: paged loading off the main thread, results handled on the main thread, a divider, load-more on scroll, and a styled dialog.

This fragment loads one page of verifier values at a time. When a poll is present, it shows the adapter footer, asks the AttributeVerifierValueApiClient for the current pageIndex, and chains two calls with unclear names, `.d(od.e_2.c)` and `.a(zc.c_2.a())`. It then subscribes through `.b(new gd.a_2(...))`, passing two CallbackWrapper instances. Kind 18 wraps PollsEmailAddressListCallback kind 0 for success, and kind 19 wraps kind 1 for errors. In view setup it calls `recyclerView.i(dividerDecoration)` and `recyclerView.j(loadMoreScrollListener)`. The dialog styles its buttons through `app.styling.ButtonStyler`.

The problem is that the neighbouring code is converging on shared types. PollsEmailListFragment now imports ActivityEventConsumer from app.callbacks and ButtonStyler from `styling`, and MessagesFragment and PollDialogClickListener are moving the same way. Once those classes settle there, this file's imports of CallbackWrapper and `app.styling.ButtonStyler` will probably not resolve. It should use the same consumer type, with the same integer kinds, and the same styler package as its sibling.

For the request chain, the sibling fragment now uses `subscribeOn(app.ui.defaults.RequestQueues.tertiary)` and `observeOn(AndroidSchedulers.mainThread())`. I'll write exactly that, so the work runs on the tertiary queue and the callbacks run on the main thread. That order matters, because the callbacks touch the adapter and the footer. Subscribing becomes `request.subscribe(new ConsumerSingleObserver(successConsumer, errorConsumer))`, keeping success first and error second, as the comment above it promises. Keeping the local type as `yc.d_2` matches what the sibling does for now. I'd rather not change the declared type in isolation, because that could diverge from the other fragments.

The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`, with the same arguments. The LoadMoreScrollListener still gets the same layoutManager and mode 2, and the sibling passes 1. The empty-poll path is unaffected: no request is made, verifierValues stays empty, and the empty view shows right away.

The positive dialog button needs care. In the shared styler I'm calling `ButtonStyler.disableButton(positiveButton2, activity)` where the old code called `styleAccent`. The comment just above it still talks about stylePositive. I need to check what `disableButton` actually does in the `styling` package. If it really leaves the confirm button disabled or greyed, I need to know whether anything enables it later. The negative button keeps `styleNegative`. I also need to confirm that ActivityEventConsumer kinds 18 and 19 route to the same callbacks that CallbackWrapper used, because the sibling reuses 16 and 17 for its own pair.

The other poll files have to move together: the domain list fragment, the dialog click and dismiss listeners, and MessagesFragment. Any remaining references to CallbackWrapper or `app.styling` elsewhere probably need the same treatment. For tests, I'd pin down the following behaviour. A poll with no id makes no API call and shows the empty view. A successful page is delivered on the main thread and advances pageIndex, while an error does not. The footer becomes visible while fetching. The RecyclerView ends up with exactly one divider decoration and one scroll listener. The dialog's positive and negative buttons get their expected styling.